Our network callbacks for the notifications screen, instructor ratings, test scheduling and village lists implement interfaces with unclear names like `t_2` and `s_2`. Their methods are `d(Object)` and `e(w_2)`, and the error details sit in fields called `b` and `a`. This makes the code hard to read, review and maintain. The success payload is also untyped. These handlers should be expressed in the HTTP library's own listener, error, response and timeout types. Behaviour must stay exactly as it is today: localized server messages, the timeout dialog and the generic error dialog.

`InstructorResponseHandler2` implements `a2.t_2` and `a2.s_2`. Success arrives through `d(Object)`, where a switch on `mode` sends every reply to `handleResponse`. Failure arrives through `e(a2.w_2)`. That method hides the loader, calls `modifyScores(index, false)` and dismisses the connectivity helper. It then reads `error.b` as the network response and `response.a` as the body bytes. The body is decoded as UTF-8 JSON to pick the "ar" or "en" message, and `a2.v_2` is treated as a timeout. The names carry no meaning, and judging from how they are used they are probably Volley's `Response.Listener`, `Response.ErrorListener`, `NetworkResponse` and `TimeoutError`.

I will implement `Response.Listener<JSONObject>` and `Response.ErrorListener` directly. The methods become `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`, and the code reads `networkResponse` and `data`. I could keep the current interfaces and add an adapter or comments, but that leaves two vocabularies in the code. Typing the listener as `JSONObject` also makes the success path's payload explicit. I still need to check that whoever registers these handlers builds a request that delivers a `JSONObject`, or the generic signature will not fit.

The error flow has to stay the same, including its order. If a network response exists, the code tries its body when `data` is non-null, and falls through to the "errorTryLater" dialog when parsing fails. The timeout check only runs when there is no response at all. Anything else gets the generic dialog. Switching to named types changes none of these branches.

The same conversion applies to `InstructorRatingCallback`, `TestScheduleCallback` and `VillageResponseHandler`. Each one imports the library types and renames the two methods and the `networkResponse`/`data` accesses. Other places that still touch the `a2` types need a look before anything is removed.

A test should pin down four cases:
- A `VolleyError` whose response holds a JSON message shows the localized text.
- A response with null `data` shows the generic error.
- A `TimeoutError` with no response shows "requestTimeOut".
- `onResponse` reaches `handleResponse` for any `mode`.